The audio activities use unclear local names for the same idea. In VoiceExtractActivity the FFmpeg argument array is called `str1`. Elsewhere, FFmpeg return codes and parameters carry names like `execute`, `wancheng` or `str`. These say nothing about what the values hold, so the code is harder to read and review. The names should describe their contents, with no change in behaviour.

In the extract worker's `run()`, the array passed to `FFmpeg.execute` is named `str1`. It starts as a plain `-i path -vn outPath` command. For `quality_type` 2, 3 or 4 it is replaced with versions that set bitrate, one channel and a sample rate. The name hides the fact that the array is the whole command line. I am renaming it to `cmd`, which matches the name VoiceConvertActivity already uses for its command. The result variable there is already called `result`, so that name stays.

This is only a rename. The arguments, the quality branches, the `partial` path and the handling of `result == 0` all stay exactly as they are. The same cleanup runs through the sibling activities. In convert, `execute` becomes `result`; in merge, `wancheng` becomes `pieceResult`; and the parameters of the `Failed` methods become `path`. In SelectVoiceActivity, `ScanFilePicture` becomes `scanAudioFiles`, because it collects audio files, not pictures. I still need to check that every caller of a renamed method is updated, including the recursive call. No new test is needed. The existing behaviour is the contract: success is still `0`, and a failure still removes the partial output.